The font-size click listeners still hold verbose conversion code. Each integer is turned into a string by wrapping String.valueOf in a StringBuilder and calling toString. This makes the simple "update label and reload chapter" path harder to read than it needs to be. I want it written plainly, with the behaviour unchanged.

In FontSizeIncreaseClickListener, once size is raised (capped at maxFontSize) and saved under "hreader_font_size", the code sets fontSizeView's text. It also builds the chapter file path from activity.chapterId. Both strings come from new StringBuilder(String.valueOf(x)).toString(). That creates a builder only to copy a string it already has. String.valueOf(int) gives the same text, so I call it directly in both places. I leave the clear/openBook/refreshPages sequence as it is.

FontSizeDecreaseClickListener uses the same pattern, so I tidy it the same way to keep the two listeners alike. Other spots with the same kind of noise, such as explicit boxing and raw collections, get similar cleanup. There is no edge case here: for any int, both forms produce identical strings. A test should check that after a click the label shows the new size and that chapterFilePath receives the chapter id as a decimal string, the same as before.